The home cache keeps three entity kinds (home events, featured events and categories), each written through its own adapter on CacheDaoImpl. The shared write action accepts only EventEntity lists, so it cannot write the other kinds. It needs to accept any of the three.

Today EntityWriteAction takes a List<EventEntity> and, depending on operation, hands it to `write` on insertAdapter (0), updateAdapter (1) or deleteAdapter (anything else). The CacheDao writes now call `insert(connection, list)` on these adapters with different entity types: FeaturedHomeEventEntity, HomeEventCategoryEntity and HomeEventEntity. So operation really selects a target table, not a kind of write. The names insertAdapter, updateAdapter and deleteAdapter do not say which table each one serves, and that is unclear. I will switch the calls to `insert` and widen the list to List<Any>. Existing callers that pass EventEntity lists still compile, because List is covariant.

I am using List<Any> rather than a type parameter. The adapter is picked from operation at run time, so one generic type cannot be tied to the chosen adapter. The cost is that a list that does not match the operation is only caught at run time, probably inside the adapter's binding. Values other than 0 and 1 still fall through to deleteAdapter. The doc comment in CacheDaoDefaults numbers the kinds as 0 home_event, 1 featured_home_event, 2 home_event_category. Its own calls, though, use updateAdapter for categories and deleteAdapter for featured events, so which adapter writes which table still needs checking. A test should pin that down: for each operation value, the rows should land in the intended table. It should also cover that an empty list writes nothing.